The ad loader factory still looks up adapter registrations and their class fields under the old names. The adapter registry and its registration record now use different names for the lookup and for the platform and loader-factory classes. The factory must compile against them and keep resolving platforms and loader factories by position type and slot id.

Right now getPlatform asks AdapterManager.findRegistration for a ClassRegistration by posType and builds the platform from registration.platformClass. The loader-creation path does the same lookup by the platform's slotId and passes registration.loaderCreatorClass to instantiateLoaderCreator. The registry and the ClassRegistration record are being renamed elsewhere. The lookup becomes getSourceInfo, and the fields become initClass and loaderFactoryClass. Once that lands, these call sites won't compile. I'll point both call sites at the new names and leave the null checks and instantiation helpers as they are, so the behaviour stays the same. I'm not keeping a deprecated alias on the registry, because it would just leave two names for one lookup.

I still need to search the project for any other callers of findRegistration, platformClass or loaderCreatorClass, since those would break the same way. A test should check two things. First, a registered posType still yields a platform instance. Second, a registered slotId still yields a loader through the factory. When slotId is empty because the platform is null, the lookup should still return no factory, as before.